The order detail screen no longer compiles against the current shared modules. The data-binding class it is typed on has been renamed, since generated binding names now follow the prefixed layout file names used across the fruit order module. The application-context holder is now reached through its singleton instance and no longer through a `context` field. The same breakage appears in the pay-success screens and the add-remark screen. I want the order detail activity brought up to date so the module builds again. Its theme handling must look exactly as before: the dark and light header colours, icons and backgrounds stay unchanged.

OrderDetailsFrameActivity extends BaseDataBindingActivity typed on OrderDetailBinding. Its theme-switching branch uses AppContextHolder.context.getColor and AppContextHolder.context.getDrawable. When drakTheme is true, it sets the black back and contact icons, a #333333 subtitle, a white header and a transparent root background. Otherwise it sets the white icons, a white subtitle, a transparent header and the op_fru_p_order_detail_top_bg drawable. Both references now point at things that no longer exist in that form. The layout's generated binding is probably now OrderDetailActivityBinding, after the layout file was renamed. AppContextHolder is reached through INSTANCE, which the neighbouring screens already switch to.

The fix is a mechanical rename. I change the import and the generic parameter to OrderDetailActivityBinding, and replace every AppContextHolder.context with AppContextHolder.INSTANCE. The colour and drawable ids, the icon resources and the branch logic stay exactly as they are. I considered keeping a local helper or caching the context in the activity. That would drift from how the other screens do it, for example PaySuccessResultFragment moving from `I` to INSTANCE and FreshPaySuccessActivity moving from `context` to INSTANCE. The codebase is converging on one accessor, so I follow it directly.

Other code in this class that uses the binding still needs a look. AddRemarkActivity also switches its field from `vb` to `binding`, which suggests the base class field may have been renamed. If this activity reads binding fields elsewhere in the file, those uses must be checked against the new binding's view ids and the base class's field name. The renamed layout also has to exist with the same ids the activity expects. The other screens get the same treatment in their own files, including the relocated ToastUtils and PhoneUtils imports, but nothing in this file depends on those.

Testing here is mostly compilation plus a visual check of both theme branches. A UI test could open order detail with a dark theme and with a light theme. It would assert the subtitle text colour, the header background colour and the root background. That pins down that switching to INSTANCE still resolves the same resources.